The class in this file that gathers several small suspending steps behind one SuspendLambda does not compile. It extends the standard library's SuspendLambda but never imports it. Its override of invokeSuspend takes a plain Any?, which is not the signature the base class declares. It also uses many helper names (pipeline step, configuration handler, bodies, call, choices, and others) plus Ktor's request builder, message builder and byte channel, none of which it imports. The step logic should stay exactly as it is, and the file should build against the real base class and the declared helper types.

Today the class body is written as if SuspendLambda offered invokeSuspend(result: Any?), and all the case logic reads that raw value. One example is case 0, which branches on label. The stdlib's SuspendLambda is internal and declares invokeSuspend with a Result<Any?> parameter. As written, the class cannot see its superclass, and its override matches nothing. The rest of the file refers to short names such as PipelineStep, ClientCall, TextBody, ResultChecks, RequestBuilder, MessageBuilder and ByteChannel. None of them resolve.

The helper types now live nested in SuspendLambda2Parts, so I can import each one by name. Ktor's HttpRequestBuilder, HttpMessageBuilder and ByteReadChannel can be imported under the short aliases the body already uses. Results can be aliased as ResultChecks. Reaching the internal SuspendLambda and Result.value needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. EXPOSED_SUPER_CLASS is needed because a public class extends an internal one, and UNCHECKED_CAST covers the casts.

For invokeSuspend, I could rewrite every case to unwrap a Result itself. That would touch all the step bodies. Instead I keep the existing body as an ordinary function taking Any?. I add a real override taking Result<Any?> that forwards result.value to it. Result is an inline class, so on the JVM the two methods would probably both erase to invokeSuspend(Object) and clash. Giving the Any? overload @JvmName("invokeSuspendValue") avoids that. The forwarding keeps the current behaviour: on resumption, throwOnFailure still sees the raw value, which can be a failure, and rethrows it. A resumed step therefore still returns Unit or throws.

The Parts file needs to exist with the exact member shapes the body calls. Examples are the continuation passed first in proceedWith, subject(), and contentType() on bodies. A test should check three things. First, each case still returns COROUTINE_SUSPENDED when its suspended call suspends. Second, a resumption with a successful Result reaches the step logic and returns Unit. Third, a resumption with a failed Result rethrows the original exception. Calling through the overriding invokeSuspend confirms the override binds correctly.